The DAO callable that returns a single long result holds its query as the opaque `l1.b0_2` type and frees it with an unexplained `i()` call. It should hold a real Room `RoomSQLiteQuery` and release it after the cursor closes, matching how the paging sources and factories treat their queries.

Today `LongResultCallable` keeps a `l1.b0_2` statement. In its inner finally block, after closing the cursor, it calls `statement.i()`. Nobody reading the code can tell that this is the release step. Across the project, data sources, paging factories and helpers like `bindLongAndCreateSignal` are being retyped to take `androidx.room.RoomSQLiteQuery` directly. The `b0_2` classes are shrinking to small static helpers whose `d(argCount, sql)` returns a real `RoomSQLiteQuery`. Once that happens, the callable's field and constructor have to accept that type too, or the DAO probably can't hand the acquired query over.

I'll change the field and constructor parameter to `RoomSQLiteQuery` and call `release()` in the same finally position, so it still runs after `_cursor.close()` whether or not reading the result throws. The outer finally that calls `owner.database.l()` stays as it is. A test should run the callable against a stubbed query, including a path where reading the cursor throws, and assert that `release()` runs exactly once after the cursor closes. Any other callers that build this callable still need checking.